The parcel creators in the fieldmap package (and several others across the codebase) deserialize through the in-house ParcelReader helper, while other code uses the Google Play services SafeParcelReader. Two readers for the same wire format is confusing and risks drift between them. FieldMappingDictionaryCreator should read its fields with the standard SafeParcelReader. Fields 1, 2 and 3, the skipping of unknown ids and the end-of-object check should behave exactly as they do now.

Right now FieldMappingDictionaryCreator.createFromParcel validates the object header to get the end position. It loops while the data position is below that end, reads each header and switches on the field id. Field 1 becomes an int version, field 2 a typed list of FieldMappingDictionaryEntry, field 3 a string, and anything else is skipped. It finishes with ensureAtEnd. Every one of those calls goes through com.valsafen.android.internal.safeparcel.ParcelReader. The sibling creators, FieldMappingDictionaryEntryCreator, FieldMapPairCreator, LocationResultCreator and the others, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file should follow. I'm not keeping a wrapper or alias around ParcelReader, because that would leave two reader APIs alive. The calls map one-to-one by name, so swapping the import and the class qualifier covers it.

The method names and argument orders used here (validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createString, skipUnknownField, ensureAtEnd) probably match SafeParcelReader, but I still need to check the signatures, especially the generic return type of createTypedList assigned to the raw ArrayList. Whether ParcelReader can be deleted depends on any remaining callers, which needs a look. A test should round-trip a FieldMappingDictionary through a Parcel. It should check that version, entries and string survive, that an unknown field id is skipped, and that a length mismatch still makes ensureAtEnd throw.